Several classes declare their Firebase analytics field using the fully qualified com.google.firebase.analytics.FirebaseAnalytics type instead of importing it. This is noisy and inconsistent with the rest of the imports. The codebase should read cleanly, with no change in behavior.

In ScanService the analytics field is declared with the fully qualified name com.google.firebase.analytics.FirebaseAnalytics, while neighbouring types such as Gson and NotificationCompat come in through ordinary imports. I can't see a name clash that would force qualification. The same pattern shows up in the activities and in DbUpdateTask, so I'm fixing it everywhere in one sweep. I'm adding the import next to the other com.google imports and shortening the field type to FirebaseAnalytics. Nothing about how the field is assigned or used changes.

The one real risk is another class in the project also called FirebaseAnalytics, which would turn the import into an ambiguity or silent rebinding. That probably needs a quick check. There is no runtime behavior to test, so a successful compile of each touched class is the check. While I'm in those files I'm also dropping unused imports and redundant casts.